Several test classes each keep their own private copy of small helpers for reading a view's text, waiting on background work and tapping a preference row. The copies have drifted apart. I want one shared version of each so every test behaves the same way.

In this test class, `text` reads a TextView's string by id. `waitFor` polls the condition up to 500 times with a 10 ms sleep and then asserts it. Unlike the copies in `MapsTest` and `TracksTest`, it never calls `TestSupport.idle()` between polls. So here, work that a background thread posts to the main thread is not run while waiting, unless the condition drives it or `settle()` already did. I am putting single public versions of `text`, `waitFor` and `clickPref` in `TestSupport`, with the idling form of `waitFor`. Every class then statically imports them instead of keeping a local copy. That fixes the divergence once, rather than patching each copy.

For this class the real change is that `waitFor` now drains the main queue while polling. I need to check that no test here depends on results staying unposted during a wait. `TextView` is still used by `rowText`. I should check whether `BooleanSupplier` and `assertTrue` are still used here, and drop them if they are not. The existing sharing tests should keep passing unchanged, with no new test needed.